The audio playlist screen does not build. It calls methods and fields that the cache service, the playlist manager, Playlist, the dialog builder and MenuItemCompat do not have, and it types its track-info result handler as the cache store. The screen also never binds the audio cache service itself. Per-track download, delete and progress-reset actions therefore fall back to start intents, and cached statuses can go stale after returning to the screen. I want the screen to compile against the real APIs, hold a live cache service connection while visible, and resync track cache states whenever it reconnects.

Right now the activity's cacheService handle is only useful if something binds it. onStart binds the player service through playerConnection, but nothing here binds AudioCacheService. onStop cancels syncTask and unbinds the player only. Every context action therefore checks cacheService != null and probably takes the fallback path: a DOWNLOAD or DELETE start intent, or for "reset progress" it at most seeks the player back to 0. I plan to bind AudioCacheService in onStart with the AudioCache START action when cacheServiceBound is false, and unbind it in onStop next to the player unbind. I still need to check that cacheConnection sets cacheServiceBound and assigns cacheService in its callbacks.

The sync work belongs right after the connection comes up, once pendingLoadFileName has been dealt with. There I cancel any running PlaylistCacheSyncTask, create a new one, set its activity, and execute it. PlaylistCacheSyncTask walks the playlist through activity.cacheService and activity.playerService. It clears the downloaded flag on files that are gone, resets stale PLAYING or STREAMING entries to STOPPED, queues auto-downloads, and marks the current track STREAMING, PLAYING or PAUSED. Restarting it on every reconnect is the simplest way to keep those states honest after the user leaves and returns. Cancelling first avoids two tasks writing statuses at once. This hook may run before the cache connection exists, so I need to confirm the task tolerates a null cacheService. The old onStop cancellation stays as it is.

Most of the remaining work is fixing calls to match the real surfaces. On the cache service, queueDownload becomes download, setPosition becomes setItemProgress, delete becomes deleteItem, contains becomes hasItem, getFilePath becomes getItemPath, setDownloaded becomes setItemDownloaded, setStatus becomes setItemStatus, and store.getStatus becomes cacheStore.getItemStatus. On the playlist manager, isActive becomes isLoadingOrExpanding, getStatus becomes readStatus, isSaving becomes isSavingOrExpanding, and setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. The playlist equality check compares id and name rather than identifier and title, still through the null-safe Equality.equal. I could add forwarding aliases under the old names instead. But that keeps two vocabularies alive, and the new names say more about what each call does, for example that isSavingOrExpanding also covers expansion when onStop decides whether to save.

A few calls use names whose meaning is unclear and that do not exist on the framework types. AlertDialog.Builder.a(listener) in the track-info dialog and in showPermissionDialog becomes setPositiveButton(android.R.string.ok, listener), which is what a single confirm button needs. MenuItemCompat.b and MenuItemCompat.a become expandActionView and collapseActionView, which fits how startRefreshAnimation and stopRefreshAnimation use them.

The track-info handlers are anonymous AudioCacheStore subclasses, which makes no sense for a result receiver. I am adding a small TrackInfoCallback interface with SUCCESS and handleReceive. A TrackInfoTask base delivers the StreamInfo under "AUDIO_STREAM_INFO_OBJECT" on success, or an error under the SUBJECT extra otherwise. Both call sites only switch the type and the SUCCESS constant. The failure branch, which drops the spinner and shows a toast, keeps working because it already reads SUBJECT. A cancelled task delivers nothing, so a stale dialog is not reopened.

For tests, I want to check that the cache service is bound after onStart and unbound after onStop without double binding. Reconnecting should replace any running sync task. After sync, a missing downloaded file should end up not downloaded, and the current track's status should reflect play, stream or pause. With the service bound, download, delete and reset-progress should go straight to cacheService. The refresh action view should expand and collapse, and both dialogs should show an OK button that calls the given listener.